The `screenSize` extension on `WindowManager` returns a bare `Long` produced by an unclear helper. Callers cannot tell which part is the width and which is the height without knowing how that helper packs them. It should return a typed size with readable width and height, measured the same way on all Android versions.

Right now `screenSize` has two branches. On R and later it takes `currentWindowMetrics.bounds`; below R it fills a `DisplayMetrics` through the deprecated `defaultDisplay.getMetrics`. Both branches pass the integer width and height to `n_2.a`, which returns a `Long`. The name and the packing of that value are unclear, so every caller depends on an opaque encoding. I am replacing it with Compose's `androidx.compose.ui.geometry.Size`, which is the obvious typed pair for a width and a height. I convert each pixel count with `toFloat()`. Integer pixel dimensions fit exactly in a float at any realistic screen size. I keep both SDK branches as they are, so only the return type changes, not how the size is measured. The `m1.n_2` import goes away.

Changing the type breaks every caller of `screenSize`. Those callers probably unpack the `Long` today, so each one still needs a look and has to switch to `size.width` and `size.height`. A test should check that on both an R+ device and a pre-R device the returned width and height match the window bounds or the display metrics, and that they are not swapped.